RegisterInfoActivity still calls the old helper APIs: resource ids are turned into strings and colors through receiver-style calls such as R.string.x.stringOf(), and the session singleton is reached through SessionManager.getInstance(). The rest of the app is moving to the newer call style, where stringOf and colorOf take the resource id as an argument and the session singleton is a Kotlin-style instance property. This screen needs to follow the same conventions so it compiles against the updated helpers. Its behaviour must not change: titles, text colors and the post-submit navigation stay as they are.

In this screen, resource lookups are written as extensions on the resource id. The toolbar title uses R.string.string_register_info.stringOf(). The gender, marital, company and doctor pickers set text colors with R.color.black_33.colorOf() or R.color.color_565656.colorOf(). The Html5Activity title comes from R.string.string_h5_bl_info.stringOf(). After a successful submit, the patient info is read through SessionManager.getInstance(). Other screens such as PersonalInfoActivity, BasicInfoActivity and MineFragment already call stringOf(R.string...) and are moving to SessionManager.instance. The shared helpers are probably being reshaped, so this file would stop compiling or drift out of line if it is left alone.

The fix is a mechanical call-site conversion. stringOf and colorOf take the id as an argument, and the singleton is reached through the instance property. I could keep a compatibility shim for the receiver-style extensions and getInstance(). I'd rather not, because the surrounding files are converting directly, and two styles side by side would keep the confusion alive. The logic around each call stays identical. The isSubmitSuccess branch still toasts first. It opens the HTML5 page with Constant.BL_INFO_URL only when patientInfo is non-null and isHasPathology is false, and otherwise leaves the user on this screen. The doctor field is still reset to "请选择" in color_565656 when a company is picked, and selDoctor is cleared.

Other call sites elsewhere still need a sweep for getInstance() and receiver-style stringOf/colorOf, so that nothing is left referencing the old forms. Tests are thin here. A useful one checks that a successful submit with non-pathology patient info launches Html5Activity with the expected title and URL extras, and that it does not launch when patientInfo is null or has pathology. Another checks that picker selections apply the black_33 color.